When the address lookup on the map screen fails, the user gets no message at all. Instead a marker appears at the hard-coded default coordinates, so the map points somewhere that may have nothing to do with the requested place. A failed lookup should tell the user what went wrong and place no marker, rather than quietly showing a misleading location.

Right now backgroundTask in MapItActivity fetches the geocoding JSON and reads the first entry of the "features" array. If anything throws, including an empty features array, the catch block prints the stack trace and falls through to return null. postTask cannot tell success from failure, so it always builds a GeoPoint from lat and lon. After a failure those fields still hold the initial defaults of 42.1063932 and -91.2709921, and a marker is dropped there. The field comment even says the defaults are meant to remain in that case.

My fix is to return the caught exception from backgroundTask and check the result in postTask. A non-null result means failure, so I pass it to dialog and return before touching the overlay. Using the return value makes more sense than adding a success flag, because Task already passes the result to postTask, and the phone-number change in Utils uses the same channel. The Utils address lookup also needs to return its exception, and its postTask should call dialog. I am assuming dialog handles a null result, but I still need to check that. A test should feed in an empty features array and confirm that an error dialog appears and no overlay is added.